The game's flow is driven by bare integers scattered across the controllers and activities. Game status is compared against 1 through 6, player type against 0 and 1, and the intent extra is looked up with the literal "gameId". Anyone reading GameController has to lean on comments to know that 2 means "round one in play" or that type 1 is the Android opponent, and a typo in one copy would silently break the flow. The meaning of these values should be readable where they are used and defined in one shared place. Game behaviour must stay exactly as it is.

Right now GameController decides almost everything from raw numbers. When a game is loaded, it reads the id from the intent extras under the string "gameId". If the player to move has no movements left, it moves status 2 to 3 and status 5 to 6. It lets the CPU think only when status is 2 or 5, turn is 1 and the second player's type is 1. In update it sends statuses 2 and 5 to updateGame and statuses 3 and 6 to updatePoints. In updatePoints it checks for status 3, sets status 4 before saveEndGame, and then either jumps to 5 and generates a board for a type-1 opponent or calls launchOpenGame for a type-0 one. The comments explain what the numbers mean, which tells me the numbers themselves don't.

The same values are repeated in other places. CreateGameActivity sets status 1 and player types 0 and 1. CreateBoardActivity goes from 1 to 2, or otherwise to 5, and checks status 4 together with type 1. GameActivity picks the drawing path with 3/6 versus 2/5. CreateBoardController reads "gameId" too. Each copy is a separate chance to drift, so the names have to be defined once and every site has to use them.

My plan is a single Constants class in the utils package with three nested groups. Key.GAME_ID holds the extra name. GameStatusType holds CREATE_BOARD_ROUND1, PLAY_ROUND1, END_ROUND1, CREATE_BOARD_ROUND2, PLAY_ROUND2 and END_ROUND2. PlayerType holds HUMAN and ANDROID. The values must be exactly 1–6 and 0/1, because statuses and types are already stored through gameStorage and existing saved games have to keep loading. A Java enum might look cleaner. But getStatus() and getType() return ints, the storage layer persists ints, and checkExistsActiveGameByTypeOpponent takes an int. Switching to enums would mean conversions at the storage boundary and a larger, riskier change. Int constants keep every comparison and setter call the same shape, so the change is purely a renaming.

Some numbers are not statuses or types and must be left alone. gameData.getTurn() == 1, getPlayer(1), setTurn(1) and setRound(1) are indices or counters, not status or player type. Replacing them would be wrong. I also need to read each comparison carefully. In updatePoints the literal is on the left of `1 == pn2.getType()`, and it still means ANDROID. The human branch checks type 0, so it becomes HUMAN. Nothing else about the logic changes: the same transitions, the same order of saveEndGame and saveBoard, and the same discarded second call in CreateGameActivity.

Beyond the files I'm editing directly, I still need to check the rest of the project for other uses. That means Core.launchOpenGame, which probably branches on status 1 or 4 to choose between the board-creation and game screens. It also means the storage queries that filter active games by status or opponent type, and anywhere that puts the "gameId" extra into an intent. If the writer of the extra keeps the literal while the readers use the constant, that still works as long as the string value matches exactly. It's better to switch the writer as well. Some comments still describe statuses by number. They stay accurate, since the values don't change.

For verification, a small unit test should pin each constant to its current value: GAME_ID equals "gameId", the statuses are 1 through 6 in order, HUMAN is 0 and ANDROID is 1. If someone later renumbers them, stored games break, and the test would catch that. Beyond that, I'd run through two games by hand, one against Android and one against a human. I want to confirm that each goes board creation → play → scoring → round-two board → play → scoring with the same screens, that the CPU takes its turn only in the play statuses, and that touches are accepted for a human second player.